The offers list activity has three places that create a throwaway local `Controller` variable just to make one call on it. These are the send-event helper, the pull-to-refresh reload and the scroll-to-load-more path. This is part of a small tidy-up across the app. Each call should read as a single statement. Behaviour must not change: the same events are sent and the same pages are requested at the same moments.

Today `sendEventToEvvefen`, the `onRefresh` path and the `onScroll` threshold branch each declare `Controller vController=new Controller();` and then call one method on it on the next line. The variable is never used again, so it only adds noise. I'll fold each pair into a direct call on a fresh instance: `new Controller().sendEvents(...)` or `new Controller().getEvvefenClickOffers(handler, page, offer_id)`. This keeps one new `Controller` per call, exactly as now. I'm not switching to a shared field, because that would change object lifetime, and I'd need to check `Controller` for state before doing it.

Ordering has to stay exactly as it is. In refresh, the adapter is cleared and notified before the request. In the scroll branch, `page++` happens before the request and `loading = true` is set straight after it, so later scroll callbacks are skipped until the handler clears the flag. The scroll condition itself is untouched. There is nothing new to test; the existing refresh and pagination behaviour should still pass. Other files get similar cosmetic cleanups, such as name typos and redundant action bar locals, and none of them affect this class.